Opening the address book search screen without a contact type leaves the result list without an adapter, so the screen crashes or fails to set up. In that case it should fall back to the grouped (header) result list. Separately, when a search returns nothing, the "暂无搜索结果" empty view appears but the pull-to-refresh spinner keeps spinning. It should stop.

In the setup, `adapter` is only assigned inside the `!CommonUtils.isEmpty(mailType)` branch. INTERNAL gets `ContactsSearchWithHeadAdapter`, EXTERNAL gets `ContactsSearchWithNoHeadAdapter`, and anything else gets the head adapter. Right after that, `adapter.setReloadListener` and `openLoadMore(20)` run unconditionally. With an empty `mailType`, `adapter` is probably never initialized and that first call fails. I'll add an else branch that uses the head adapter, matching the existing fallback for unknown types, and update the comment so it says an empty type also gets headers. I'm not restructuring into a single `when`, to keep the change small.

In the result handling, the branch that shows the empty view never calls `RefreshUtils.refreshComplete(mContext, search_result_refresh_layout)`. So a pull-to-refresh that returns nothing leaves the indicator running. I'll call it there too. Tests should check that an empty `mailType` gives the head adapter without crashing, that EXTERNAL still gets the no-head adapter, and that an empty search result ends the refresh state.